The custom views in the ticket and navigation UI look up their dimensions, colors, fonts, layouts, view IDs, strings and styleables through a set of hand-kept holder classes (DimenRes, ColorRes, FontRes, ItemLayouts, ArtistViewIds, DialogStrings, StyleableRes, Drawables2). These sit apart from the app's generated resource class. Lint and Android Studio cannot follow those references, and the holders can drift from the real resources. Every view should refer to the generated resource class directly. Rendering and behaviour must not change: same padding, text size, font, bubble colors and corner radii.

TicketBubble's applyStyle reads its horizontal and vertical padding and its text size from DimenRes. It gets its font from FontRes.DEFAULT_FONT and its default color from ColorRes.TICKET_BUBBLE. setBubbleColor reads DimenRes.BUBBLE_CORNER_RADIUS. These holders are a layer of indirection over com.elvavik.R, and the build does not check that layer. Tooling cannot tell whether a referenced resource is used or exists. I want to drop the holders and point each lookup at R.dimen, R.color and R.font.

For this class the change is mostly mechanical. The dimension and color names keep their uppercase form: R.dimen.BUBBLE_HORIZONTAL_PADDING, R.dimen.BUBBLE_TEXT_SIZE, R.color.TICKET_BUBBLE and so on. That probably means the XML declarations already use those names, which I still need to confirm. The font is the exception. Font resources are file-based, and Android only accepts lowercase file names, so the reference becomes R.font.default_font. I need to check that res/font/default_font exists. TypefaceLoader.load keeps its signature and its Typeface.DEFAULT fallback, so a missing font still degrades the same way. The existing comment about setting text size in PX units still holds, because getDimension already returns pixels. I keep the deprecated getResources().getColor calls as they are, so the scope stays a resource-reference swap and not a cleanup.

The same swap has to happen in the sibling views. TicketView gets layout, ID, dimen, string and color references. MiniImageButton moves its styleable lookups to R.styleable.MiniImageButton and its android_text, android_textSize, android_src and android_tint indices, which needs a matching declare-styleable. MainNavigatorView compares nav IDs, so R.id values must match the IDs in its layout. Once nothing imports the holder classes, they can be deleted. A test should inflate TicketBubble and check that its padding, pixel text size and background corner radius equal the R.dimen values. It should also check that the typeface loads and that the default color equals R.color.TICKET_BUBBLE.